The date calculator crashes when the day-count field is empty. Tapping the future or past option, or picking a start date in those modes, throws instead of showing a result. An empty count should simply mean 0 days. The unit converter's keypad also needs tests showing that a leading "." and a second "." are ignored.

In DateCalculationActivity, the past and future handlers read the day count with Integer.parseInt on the field's text. So does the showDatePicker callback for modes 2 and 3. Empty text throws NumberFormatException, and the existing comment even admits it. I'll parse "0" prepended to the text in all four places. Empty becomes "0", and a real count like "5" becomes "05", which still parses to 5. That is smaller than an isEmpty branch or a try/catch repeated four times. It also keeps behaviour unchanged for every non-empty value made only of digits. I'll update the comment and the showDatePicker Javadoc to say an empty count reads as 0.

In ToolsTest, I'll clear dayCountEdit and tap futureText, then expect the start date itself, 2024/03/05. Then I'll pick a new start date and expect it to come back unchanged, which covers the picker path too. For the unit converter keypad, the test should pin down that "." pressed on "0" is dropped, so "3" still gives 3000.0. It should also pin down that pressing "." twice after "3" leaves "3.". The converter's input handling probably already does this, but that still needs a look.